On the My Toys screen, the queue dialog can appear more than once: each socket message builds a fresh dialog and adds it even if one is already showing. Also, when the screen reloads on resume while an older page request is still out, the late answer can be shown as well, so the same rows appear twice. Both should show once.

In showQueueDialog I create a new QueueDialogFragment and then test isAdded() on it. A fragment that was just constructed is never added, so the test always passes, and each call stacks another dialog under the tag "queue". What I really need to know is whether the fragment manager already holds something under that tag, so I check findFragmentByTag("queue") == null. I'm not keeping a field for the dialog, because the tag lookup also sees a fragment restored after recreation. The other activities contain the same pattern and get the same fix. A test should send two queue messages in a row and expect only one "queue" fragment.

In loadToys the callback reads page when the response arrives, but onResume can reset page and start another load before the first one returns. So I capture requestedPage before the call and drop any answer whose page no longer matches. The question left open is what a dropped answer does with the refresh spinner. The newer request should clear it.